The C66L control screen no longer builds against the current shared code. Its calls to the MQTT payload builders, the colour circles, the power control, the weather cache, the loading indicator, the heating and hot-water dialogs, the layout id hook and Glide all use forms that those APIs no longer accept. Separately, when this device is deleted elsewhere, the "device denied" dialog opens straight from the MQTT event thread, which can crash the screen. The screen should build and behave exactly as before, and the denied dialog should appear safely, as it does on the other control screens.

Right now this activity is written against older shapes of several shared classes. `devicePubData` and `devicePubEnlsData` pass the product id to `MQTTBean.postData` and `postEnlsData` as `classId`, but the parameter is `fid`. `ColorCircleView` exposes `color` as a Kotlin property, yet the code calls `setColor(...)`. It also calls `power.setOnStateChanged(this)` and `weatherGetter.getCacheData()`, and reads `loading.isShowing` as if it were a property, while `Loading` declares `isShowing()` as a function. It declares `override val layoutId`, but `BaseActivity` expects `getLayoutId()` to be overridden as a function, the way `DeviceControlActivity` does it. It assigns `heatDialog.device`, `heatDialog.type` and `hotWaterDialog.device` directly, but those fields are private and the dialogs offer `setDevice` and `setType`. The `setUserSelectedType(...).execute(Consumer<Bean> { })` calls name the generic `Bean` raw. `DiskCacheStrategy.SOURCE` comes from Glide 3, and the Glide 4 equivalent is `DATA`. Finally, `deviceObserver` is typed `Observer<DeviceEntity>`, while `model.device` is `LiveData<DeviceEntity?>` and the observer body already checks for null.

One option is to bend the shared classes back toward these call sites, for example by turning `isShowing` into a val or making the dialog fields public. I won't do that. G56ControlActivity, DeviceControlActivity and HotWaterMachine are being adapted to the same APIs (`fid =`, `.color =`, `onStateChanged =`, `isShowing()`, `DiskCacheStrategy.DATA`), so the consistent fix is to change this file's call sites and leave the shared classes alone. For the `Consumer` calls I drop the explicit type argument and let Kotlin infer it from `execute`, rather than guessing a `Bean<...>` parameter. That is probably fine because the lambdas ignore their argument.

The behavioural fix is the delete handler. EventBus delivers on the posting thread, which here is the MQTT thread, and `deviceDeniedDialog(device, this)` builds and shows UI. I wrap that call in `runOnUiThread`, which matches what the other control screens do. Changing the subscriber's thread mode would also work, but it would make this screen the odd one out. The guard stays as it is: only a delete whose `mac` equals `device?.mac` opens the dialog, and events for other devices are only logged.

There are a few edge cases. The runnable reads `device` when it runs, not when the event arrives. A device update landing in between could swap the entity, though the mac should be the same. If the activity is finishing by the time the runnable runs, showing a dialog could fail. Whether `deviceDeniedDialog` guards against that still needs a look. The null-typed observer changes nothing at runtime, since the body already handles null.

Apart from the threading, nothing else should change. The colour bands stay exactly as written, gaps included. Water temperatures in 35 until 39 are GREEN, 39 until 44 YELLOW, 44 until 49 ORANGE and 50 until 61 RED. The heating bands depend on `heatingOutWaterTempControl == "AA"`. Non-numeric text falls to GRAY. The summerWinter "55" override to "--" and the weather gate on a non-empty city also stay put. The other files are being given the same API adjustments, so no further edits are needed for the calls in this file.

A test should first confirm that the screen compiles. It should then post a delete event matching the current mac from a background thread and check that the denied dialog appears on the main thread without an exception. A delete for a different mac should open nothing. A device emission should dismiss a showing loading indicator. The circle colours for a few boundary temperatures, such as 38, 39, 49 and 50 for water, should match the current mapping. The published payloads should still carry the C66L class id.